Opening the profile through a deeplink with show_toolbar=false still shows the toolbar, so a link can never hide it. The flag given in the link should be honoured, and anything other than a clear true or false should keep the toolbar visible. Separately, when a logged-out user follows a link that needs login, the login screen should reliably know it was opened from the OTHERS source.

In DeeplinkModelResolver, uriParams is built from deeplinkUri.getQueryParameterMap, whose values are strings. The "profile" branch casts uriParams["show_toolbar"] with as? Boolean, which always fails on a string, so it falls back to true and the link's value is lost. I'll read it as a String and parse it with toBooleanStrictOrNull, keeping true as the fallback. I prefer this to toBoolean(): that returns false for anything but "true" in any letter case, so a missing or odd value like "1" would hide the toolbar by accident. With the strict parse, only "true" or "false" changes anything, and a missing or malformed value keeps today's default. The old comment about the failed cast goes, since it will no longer hold.

ensureLoggedIn has a similar type mismatch. It hands loginArgsFromQueryParams a map holding the LoginEntrySource.OTHERS enum itself, but that function is named for query parameters and probably expects string values. I'll pass OTHERS.name instead. It is still worth checking how loginArgsFromQueryParams reads "source". A test should open the profile link with show_toolbar=false and assert that the profile fragment's toolbar is not shown.